On the class credit list, load-more pagination misbehaves. If the user stops scrolling at the bottom several times in quick succession, every stop fires another page request, so pages get skipped or appended twice. A delayed request can also still fire after the screen has been closed. A "load more" response that cannot be parsed crashes the screen. The wanted behaviour is at most one pending load-more request at a time, nothing firing after the activity is destroyed, and an unparseable response handled without a crash.

At present, onScrollStateChanged posts a 1.5 s delayed runnable on `handler` each time scrolling goes idle with the last adapter item visible, whenever lastItem + 1 equals adApter.getItemCount(). The `loading` flag is read only when the delay ends. Several idle stops at the bottom therefore queue several runnables. Each one increments `pages` and calls present.getCreditClassMore, which skips or duplicates pages. Nothing cancels those runnables in onDestroy, so one can still run against a dead activity. getClassCreditMore also calls classInfo.getResult() directly, and GsonUtil.GsonToBean can probably return null on bad input.

I'll add a boolean guard, moreInFlight, that covers the whole span from scheduling to response. It is set when the runnable is posted. It is cleared in three places: in the runnable if `loading` turns out false and no request is sent, and in both getClassCreditMore and getClassCreditMoreFail. Reusing `loading` would not work. It means "more pages may exist" and is only turned back on by a pull-to-refresh, so tying the in-flight state to it would change that meaning. Removing pending callbacks before each post was another option. It would handle the scheduling window but not a request that is already on the network.

onDestroy gets handler.removeCallbacksAndMessages(null), which drops any pending runnable. Because the handler only serves these delayed tasks, that is enough. getClassCreditMore gets a null check on classInfo. One edge case still needs a look: if the presenter never calls either callback (a dropped request, for example), moreInFlight stays true and load-more stalls until the screen is recreated. A pull-to-refresh probably ought to reset it too; I'll check getOutRefresh and the refresh path. Tests should cover these cases. Repeated idle events at the bottom produce exactly one request. The flag clears after both success and failure. No request fires after destroy. A null parse result does not crash.